Callers that show the floating pendant pass a bare 1 or 0 to say whether the scroll-to-top listener should attach to a ViewPager or to RecyclerViews. The meaning is unclear, and the callers can drift out of step with the listener's branches. The choice of type should be spelled out by name everywhere.

Right now `HomeChildFragment` calls `mPendantManager.fragmentShowPendant` with a literal 1 just before `binding.childHomeViewPager.id`. `DailyLimitedActivity` does the same through `activityShowPendant`. On the other side, `ScrollTopManager.initLayout` switches on `type`: the 0 branch scans every descendant for RecyclerViews, and the 1 branch looks for the view whose id equals `viewId`. The defaults in `init` and `initLayout` are also 0. Nothing ties these numbers together except convention, so one mistyped value would quietly pick the wrong branch.

I'll add named constants on `PendantManager`, `LISTENER_RECYCLER_TYPE` and `LISTENER_VIEWPAGER_TYPE`. They keep the values 0 and 1, so behaviour doesn't change. `PendantManager` seems the right home because callers already talk to it, rather than to `ScrollTopManager`. Each caller imports it and passes the constant. The `when` branches and the defaults use the same names. Other callers that still pass raw ints probably exist and need a search. A test should check that the ViewPager constant still reaches the id-matching branch and that the default still scans for RecyclerViews.